The native navigation and tab bars in a nav/tab window sit flat against the page content, with no visual edge between them. Add a soft shadow below the navigation bar and above the tab bar, so the bars read as layered over the page as users expect from native apps. Windows with only one bar, or none, should still look right.

In `NavTabWindow.init`, the navigation bar is added aligned to the parent top and the tab bar aligned to the parent bottom. Neither draws anything past its own bounds, and the window itself never draws. A `RelativeLayout` subclass skips `onDraw` by default, so any decoration drawn in the window's own draw pass never appears. I will create a `GradientDrawable` for each bar only when that bar is built. Under the nav bar it runs TOP_BOTTOM, and above the tab bar it runs BOTTOM_TOP, both fading from 0x22000000 to transparent. A window without a bar keeps a null shadow and paints nothing. After both bars exist I call `setWillNotDraw(false)` so the draw path runs.

I prefer drawing in the window over giving each bar a background or elevation. A child view can't paint outside its bounds, and elevation depends on API level and outline setup. The draw code, which still needs writing in the file's draw override alongside the `bottomShadow` and `topShadow` fields, must place each gradient from the bar's current edge. It must skip the tab bar's shadow when `setTabBarHidden` has hidden it, and it must follow the nav bar's height after `applyImmerse` changes it. A test should check that the window now draws, and that a window with a hidden tab bar leaves its shadow out.